The festival model classes have names with letter suffixes, such as DaysListA/B/C, DailyPostB/C and StickerListA/B. These say nothing about what each class holds, so the adapters that use them are hard to read and maintain. Rename them to descriptive names that match their role: response wrapper, day, category or background. The app's behaviour must stay exactly the same.

The day adapter binds a list of DaysListC items. For each one it loads the image by joining FestApp.imageUrl, FestApp.catUrl and getImage(). DaysMainAdapter supplies these lists from DaysListB.getCategory(), and DaysListA wraps the server answer as status plus data. The A/B/C letters only record nesting depth, so a reader has to open each class to learn what it holds. I am renaming by role: the response becomes DaysListResponse, one day becomes Day, and a day's category becomes DayCategory. I am choosing a plain rename over merging or restructuring the models because Gson maps fields through @SerializedName, not class names, so the JSON mapping should not change.

In this adapter only the import, the field, the constructor parameter and the local in onBindViewHolder change. The image URL and the click handling stay as they are. The sibling families (DailyPost*, StickerList*) and every caller, probably including activities and Retrofit interfaces, need the same renames. Any ProGuard keep rules that name these classes also need a look. A quick test should check that a sample days response still parses into Day and DayCategory with the names and images filled in.